The community home page presenter is still named CommunityHomePresenter2, which tells a reader nothing about its role. The section subscribers for second-hand items, services, welfare, votes and goods all depend on that name. We want the presenter to have a clear, descriptive name, with every subscriber following it, so the home module is easier to read and maintain. Behaviour must not change.

Today SecondHandDataSubscriber keeps a final reference to CommunityHomePresenter2. On both success and failure it calls the presenter's static getView and getSecondHandPage accessors and passes the list to setSecondHandData together with the current page. On failure the list is null. Once the presenter is renamed to HomeModulePresenter, that field type, the constructor parameter and both static calls have to follow, or the class stops compiling. The new presenter already exposes getSecondHandPage as a static accessor meant for the subscribers. I am keeping the static-accessor calls as they are rather than calling presenter methods directly, because the other subscribers use the same form and this is a pure rename.

The same edit is needed in ServiceDataSubscriber, WelfareDataSubscriber, VoteDataSubscriber and GoodsListSubscriber. Any remaining reference to the old name elsewhere in the module probably still needs a search. Behaviour must stay identical, including the null list on error. A test should check that onNext forwards the data with the current secondHandPage, and that onError forwards null with that same page.